Building the branch (alternate) view in the patient grid has a side effect: the fragment-wide list of patients is replaced with each ward's residents as the wards are drawn, then set back at the end. Anything that reads the list while the branch view is being built sees one ward's patients, not the whole list. To cope with this, bindView carries save-and-restore code, and the switch and click listeners carry comments about the clobbering. Binding a ward's grid should leave the fragment's patient list alone, so the list stays the full set and the workaround can go.

Right now displayResidentRecordForAlternateView begins by assigning its patients argument to listPatients, and only after that checks for null and binds the ward grid through loadPatientsInGridForAlternateView. bindView calls it once per ward. So bindView saves listPatients into a local allPatients at the start and writes it back just before hideProgress. switchListener clones listPatients into listPatientsCloned before it calls loadResidentsByBranch. The comments there and in listenerPatients say this is because of the overwrite. The assignment serves no purpose. The ward's data arrives as a parameter and goes straight into the grid, and nothing in that method reads listPatients afterwards. Meanwhile, while the build runs, listPatients briefly holds the wrong data, and a null ward list would set the field to null until bindView restores it.

I want the method to leave the field alone, not to make the save-and-restore any stronger. With the assignment gone, the local copy and the restore in bindView do nothing, so I remove them too. If I kept them, readers would think the overwrite still happens. The clone in switchListener stays. It still serves as the list handed back to the grid when the switch is turned off, and loadResidentsByBranch may have reasons to need it that I haven't checked, so I only reword its comment to drop the part about per-ward overwrites. In listenerPatients the bounds check and the profile lookup already use adapterPatients, and that logic is correct as it is. I only cut the aside about listPatients being overwritten.

I still need to check whether any code path during ward binding, such as code inside loadPatientsInGridForAlternateView or the adapters it builds, reads listPatients and silently depended on it holding the ward's list. A test should build a branch view with several wards, one of them null, and assert that listPatients is the same full list before and after bindView, that each ward grid shows only its own residents, and that turning the switch off brings back the full grid.